The search document helper picks its branch by comparing the URI matcher's result against bare integers, 45 for all search documents and 46 for a single one by local id. These numbers mean nothing on their own. They have to stay in step by hand with whatever the content provider registers, and a renumbering would quietly send delete, update and query down the wrong path or into the error branch. The helper's delete, update and query should recognise the same two URI shapes by a shared, named definition. Behaviour should stay exactly as it is today.

Right now delete, update and query in SearchDocumentDBHelper each switch on AdxSqliteContentProvider.uriMatcher.match(uri) with case 45 for the whole table and case 46 for one row. The single-row case takes path segment 1 as the localId. The only link between those literals and the provider's registration is a comment. The other helpers are in the same state: AutoDox uses 29/30, thumbnails 25/26, registered AutoDox 31/32, the share-dox container 41/42 and event logs 37/38. So I am treating this as a sweep across all of them rather than a one-file fix.

My plan is to swap each literal for a named compile-time constant in AdxSqliteConstants, for example QUERY_CODE_SEARCH_DOCUMENT and QUERY_CODE_SEARCH_DOCUMENT_ID. It has to be a static final int, or javac will refuse it as a case label. I could call a helper method or build a lookup map instead, but either one would break the switch form and add runtime work for no gain. The bodies of the cases stay as they are: the id-first where clause, the caller's selection in brackets, and the escaped append in query.

What matters is that each constant's value equals the number the provider actually registers. I still need to check that the provider's addURI calls use the same constants, so there is one source of truth. Two constants with the same value inside one switch would not compile, which usefully catches a copy-paste mistake. A test should send a table URI and a searchdocument/<id> URI through delete, update and query, check that each takes the right branch, and check that an unknown URI still falls through to the default.